The author screen's options menu, and the account and message screens' menus, refer to support-library menu classes and methods by unclear one-letter names (`h`, `n`, `c`). This is hard to read and probably does not match the library's public API. The overflow menu items should keep showing their icons, with code that names the real library types.

In `onCreateOptionsMenu` of `AuthorActivity`, the code inflates `report_account_menu`. It checks whether the menu is an instance of `android.support.v7.view.menu.h` and, if so, calls `c(true)` on it. The intent is clearly to make optional icons visible in the overflow. `h` and `c` tell a reader nothing, though, and they probably will not resolve against the support library's `MenuBuilder`. I will switch the import and the cast to `MenuBuilder` and call `setOptionalIconsVisible(true)`, which is the public method for this. I am keeping the `instanceof` guard because some hosts may pass a menu that is not a `MenuBuilder`, and then the call should simply be skipped.

The same pattern appears in `AccountActivity` and `MessageActivity`. The popup-helper reflection in `MessageActivity` and `RecordPlayerActivity` uses `n` for `MenuPopupHelper`, so those need the same renaming to stay consistent. Other files may still use these names and need a look. A check should confirm that the report action still gets its click listener and that its icon shows in the overflow menu.